The shared file helper in app.util is named ScanFileUtils, but it does far more than scanning. It builds JSON and crop image paths, saves and decodes bitmaps, resolves signature and seal paths, copies files, and even measures view centres. The name misleads anyone looking for image file helpers. It should carry a name that matches what it does, with every caller updated so the app builds and behaves exactly as before.

In the crop-save thread the cropped bitmap is written by resolving a JSON image path from imagePaths at currentIndex. The bitmap is saved as PNG there, and only then is message 0 sent to the handler. The thread reaches this helper through a single import and two static calls. The problem is only the name, so the fix is a plain rename to ImageFileUtils. I keep the same package and the same method names. Splitting the helper into sign and image classes would be cleaner in theory, but it touches far more behaviour than a name fix needs.

Every caller has to switch its import and its qualified calls in the same change, or the build breaks. That includes CropThread, ImageCropThread2, CropImageThread (which also reads scannerDir) and SignPageActivity, and probably other files too. The message ordering and the save paths must stay exactly as they are. No new unit test is needed. A compile and a quick crop-save run should confirm the PNG still lands at the same path.